MOVE is decoded and encoded with its register fields swapped. It is treated as addu rd, rs, $0, so rs belongs in the first register field and rd in the third. As things stand, "MOVE 2, 1" copies in the wrong direction. Decoding and encoding should put each operand in its own field, so that MOVE copies rs into rd.

The MOVE decoder reads the first register field into rd, matches the five zero bits, then reads the next field into rs. The MIPS addu layout has rs in bits 25..21, a zero rt field, and rd in bits 15..11. So the decoder gives the two registers the wrong roles, and the data moves backwards. The image formatter in MOVE makes the same mistake by printing rd before rs. I could swap the operands inside the semantics instead, but then the field names would still be wrong. It is cleaner to read rs first and rd second. The same swap is needed in the other DecoderMOVE copy, and the comments there also have to change.

A test should load two distinct values with ADDI and then run two MOVEs from raw encodings with different registers. It should check that each destination gets its source's value, which pins down the direction.